The service-jobs test decides that a broadcast has exactly one reply by sleeping a fixed half second and then running the main looper. That is a guess about timing. It can miss a late duplicate reply or slow the run for nothing. The check should wait until the queued background work has actually finished before it counts the replies.

Today `ask` in ServiceJobsTest broadcasts the request, waits until at least one reply with the expected action appears, and then calls the `settle()` inherited from PagesBase. That method sleeps 500 ms and then calls `Campus.waitFor(() -> true)` to run the main looper. Only then does the test assert there is exactly one answer. The sleep is a heuristic. A duplicate reply from an AsyncTask that takes longer than half a second would slip past the count, and fast runs still pay the full delay. Campus already has a private `settle()` that posts a latch onto `AsyncTask.SERIAL_EXECUTOR` and waits for it. Since the tasks run one at a time, every task queued before it has finished once the latch is released.

I'll make that Campus method public, update its comment to say it also runs the main looper, and call it from `ask`. Then I'll delete the sleep-based version in PagesBase. I should check for other callers of it first. The other approach would be to keep the sleep and just lengthen it, but that stays a guess and gets slower. One edge case remains. A reply posted to the main looper only after the executor drains needs that looper run, so I still need to confirm that Campus.settle actually does this. The assertion on a single answer with state and auth "s42 1" stays the same.